The test launch helper does not start the game the way a device does. External storage is left unmounted, so tests of save slots and markers must mount it themselves. The window focus is handed only to the activity, not to its views, and the resume this sends to the GL thread is not waited for. I want the launch to mount storage, give the window focus properly and let the resume finish, so tests stop repeating setup. The preferences test should also use a neutral player name.

Today saveSlots and markerCheck each begin with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they fetch the saveManager service. They need it because the start leaves storage unmounted, which a real device would not do. Other tests that launch the game call focus(true) themselves after launch, for the same kind of reason. I am moving both into AppStart: it mounts external storage before the activities are built, and it gives the window the focus through the ActivityController, so both the activity and its views are told. The resume this sends runs on the GL thread, so the launch queues a ConditionVariable on game.surface and blocks on it for up to 5000 ms before it touches the renderer.

With storage mounted at launch, the two per-test calls in this file are redundant, and I drop them. This holds only if service(...) reaches the game through AppStart.launch, which is probably true but needs a check. I also need to see whether Environment and ShadowEnvironment are still used anywhere else in this file. If they are not, their imports go. In GameSurfaceTest the extra focus(true) calls go too. pauseResumeAndFocusFollowActiveRules should now find "OnResume();" in the launch output instead of expecting it from a later focus call.

In the preferences test I replace the sample name "Om Nom" with "Player One" in three places: the put, the get, and the expected contents of the stored file. That contents check still has to match the flushed file exactly, including the sorted order, and it still has to show that box.1 and gone are left out. The save-slot and marker tests should pass unchanged once their mounting line is gone.